In UpdateDialog, the block that themes the update card uses cryptic local names for its colours: tp, onTp, tbg and tonCard. Someone reading the header, the changelog rows or the buttons has to scroll back to work out which one is the primary colour, which is the card background, and which is the text colour drawn on each. I want these names to say what they hold, so the styling code can be read and changed safely. The dialog should look and behave exactly as it does now, with no visual or behavioural difference. The same goes for a similarly unclear local in PlayerController's loop-all branch.

Right now the dialog-building code in UpdateDialog reads four colours from ThemeManager into locals. tp is primaryColor(activity), onTp is onPrimaryColor(activity), tbg is backgroundColor(activity), and tonCard is onColor(tbg). These feed many places. They fill the card's GradientDrawable, the head background, and the icon colour filter. They also set the version and title text, the fallback text when there are no items, each row built by buildRow, and the primary, secondary, browse and tertiary buttons. The abbreviations are short but opaque. "tbg" does not say it is the card fill, and "tonCard" reads oddly even though it is the foreground colour on the card.

There is no bug here. The task is readability. I'll rename them to primary, onPrimary, cardBg and onCard. These match the ThemeManager getters they come from and the Material "on" naming that onPrimaryColor already uses. I considered inlining the ThemeManager calls at each use site instead of keeping locals. That would repeat the lookups many times, and it would hide that tonCard/onCard is derived from the background value. Descriptive locals keep one lookup each and make the derivation onColor(cardBg) clear.

The rename has to be complete and exact. Every reference must move at once: the card setColor, head.setBackgroundColor, iconView.setColorFilter, and the withAlpha calls for verText (0.9f) and the fallback TextView (0.78f). It also covers the buildRow argument order (primary before onCard, unchanged), btnPrimary's background and text, and the text colours on btnSecondary, btnBrowse and btnTertiary. The alpha factors, strings, corner radii and elevation stay as they are. I need to check that none of the new names clash with anything else in the enclosing scope. Inside the listContainer loop the lambda parameter is "it", and idx is separate, so primary and onCard shouldn't collide. Still, I'll compile to be sure nothing like a class property named primary gets shadowed.

In PlayerController, the LoopMode.ALL branch uses ctx2 for playCtx ?: appCtx, then null-checks it and captures it in the mainHandler.post lambda that calls playItem. The "2" suffix suggests a second context where there isn't one, so I'll call it ctx. I have to make sure no outer ctx already exists in that function. If one does, the rename would shadow it and the later playItem call could quietly pick the wrong value. The Kotlin compiler would warn about shadowing, so I'll read that warning rather than ignore it. Smart-casting through the null check still works because it's a local val.

Nothing else should need to change. These are private locals, so there are no callers or resources to update. The layout IDs like R.id.update_btn_tertiary are untouched.

Since behaviour must not change, a test would check that the result looks the same rather than anything new. In a Robolectric-style test, show the dialog with a known theme. Then assert that btnPrimary's text colour equals onPrimaryColor and its background equals primaryColor. Also check that the secondary, browse and tertiary text colours equal primaryColor, and that a changelog row gets the on-card colour. For the player, a loop-all playthrough should still advance to the next playlist item, and should still pause when the playlist is empty or no context is available.